The constructor of the MelreRixLayoutBinding binding class passes its arguments to the ViewDataBinding superclass in the wrong order. The count, view and binding component end up in the wrong slots. The binding should build correctly and match the order the base class expects.

MelreRixLayoutBinding's constructor currently calls the ViewDataBinding super constructor as (1, view, obj). The base class expects the binding component object first, then the root view, then the local field count. With the current order, the integer lands in the component slot and the Object lands in the count slot. That probably fails to compile or resolve against the intended overload, or it wires the binding wrongly at runtime. The fix is to call super with obj, view, 1. The view stays in the middle and the field count stays 1, so only obj and 1 trade places. No casting or extra overload is needed.

The field assignments after the super call, from btnPrimary onward, stay as they are. Other generated binding classes in the project probably have the same call order and still need a look. A test should build this binding through its normal bind or inflate path, then check that the root view and the assigned child fields, such as btnPrimary, come back non-null and correct.